The DI factory classes, such as AppModule_ProvideContextFactory, are typed against b.a.b_2 and b.a.d_2 and override a method called b(). These names are unclear and hard to maintain. They should use the standard Dagger runtime and javax.inject types and method names, so the code reads clearly and builds against the real library.

Right now AppModule_ProvideContextFactory implements b_2<Context>, and its create() returns b_2<Context>. provideContext() passes module.getContext() through d_2.a() with the message "Cannot return null from a non-@Nullable @Provides method", and the provider contract is met by overriding b(). The shapes match Dagger's Factory, Preconditions.checkNotNull and Provider.get(). So I map these to dagger.internal.Factory, dagger.internal.Preconditions and get(). I keep the same null-check message and the same delegation to provideContext(), so behaviour is unchanged.

This can't be done in one file alone. Callers invoke .b() on providers, and DaggerUserComponent does this too, so every factory and component has to switch to get() together, including the javax.a.a_2 to javax.inject.Provider mapping. The sibling factories need the same treatment, and the rest of the project's DI code probably still needs a look for leftover b_2 or a_2 uses. A test should check two things. First, get() returns the module's Context. Second, a null from the module throws with the same message.